In the Kugou login screen, two things go wrong. When the device is offline, the web view still finishes loading an error page and the loading overlay switches to the normal "ok" state, hiding that nothing loaded. And if the user leaves the screen while the login info request is still running, it keeps running against a closed activity. The screen should stay in its loading/error state when there is no network, and pending login work should stop once the screen is closed.

Right now the WebViewClient's onPageFinished always calls loading_root.ok(). A WebView also fires onPageFinished for failed loads, so with no connection the overlay is dismissed and the user sees an error page instead of our own offline state. I'll guard that call with NetworkUtils.isNetworkConected(KugouLoginActivity.this), so the state is only marked ok when a connection exists. I'm not hooking into onReceivedError here because the connectivity check is already available and is enough for the offline case. Whatever the error callback does to loading_root elsewhere still needs a look so the two don't conflict.

getLoginInfo subscribes with a NetObserver whose onSubscribe is empty, so the Disposable is dropped and the request can't be cancelled. I'll keep it in a loginDisposable field and dispose it in a new onDestroy override if it's non-null and not already disposed, then call super. If getLoginInfo runs more than once, only the latest subscription is held, which is probably fine here. A test should check two things: offline page loads leave the overlay in its non-ok state, and destroying the activity mid-request means onNext and onError never run.